When an ODS sheet is imported, empty rows lose their formatting. An empty row that has its own height comes in at the default height, and a collapsed empty row shows up visible. Worse, such a row's height can be taken as the whole sheet's default. Empty rows should keep their own height and hidden state. Only the trailing run of empty rows that fills out the grid should set the default height, and only if it actually specifies one.

In TableRow's handling of a repeated row, the code builds one RowInfo per repetition only when `outer.sheetInfo.rowInfo.cellList` is non-empty. Any row without cell data goes to the else branch. That branch calls `setDefaultRowHeight` with the row's height. So a single empty row styled "ro1" at 0.5in sets the default for the whole sheet and is never stored as its own row. A row with `table:visibility="collapse"` is dropped in the same way, so its hiding is lost. When no height is set, the branch still passes `rowHeight` through, which probably carries a negative "unset" marker.

I'll also create per-row infos when the row is `hidden` or `unsync` (its own height), but only while `outer.rowCount` is within the grid's max row. The big trailing repeat that pads out to the grid end must still act as the default, not be materialised as a million rows. The fallback should only set the default when `rowHeight >= 0`.

The test should pin several things. Row 1 must come in at 720 twips. Row 2 must be hidden. The trailing repeat of 1048572 rows, which has no height of its own, must leave the default at 255. Row 3, a data row, must stay at 255.